The ad-wrapping adapters (HeliAdapter, and likewise AdMobAdapter and FbAdapter) pass non-ad rows to the wrapped adapter through a field with the opaque name `c`. That makes the delegation hard to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

In HeliAdapter, onBindViewHolder and onCreateViewHolder pass every non-ad row (view type other than 900) to the inner adapter held in `c`. Bind maps the position with position - ((position + 1) / (config.interval + 1)), the same mapping getItemViewType uses. The name `c` says nothing about this role. AdMobAdapter and FbAdapter follow the same pattern, so I rename the field to `wrapped` in all three and keep them consistent. I also want the same kind of cleanup elsewhere, such as the connectivity checker's static `b` becoming `instance`.

This is purely a rename. The position arithmetic, the 900 ad-row branch and the ad inflation stay exactly as they are. The field is probably declared in the shared base class f.n.a.b_2, so I rename it there and check for any other subclass or caller that still reads `c`. The build catches any stragglers. A test only needs to pin down behaviour: with interval 5, a non-ad row such as position 7 still binds inner position 6, and non-ad view types still create the inner adapter's holder.